RoadMapParser builds its route results through helpers whose names are unclear (kd.n_2.B1, cd.b_2.t0, ViewUtils.toList) and through the project's own Lazy and Pair wrappers. That makes the route-tracing code hard to read and out of step with the code around it, which is moving to the standard Kotlin types. The parser should read plainly and return exactly the same animal lists, in the same order, as it does today.

The parser builds its results in three places. The first takes a list copy of arrayList2 and appends arrayList to it. When a crossing has both branches traced, it records the pair in linkedHashMap under crossingSegment.point and returns pair.second followed by pair.first. A GoalSegment yields a one-element list holding its animalType. Each of these goes through a helper with an unclear name. From the call sites, B1 behaves like a concatenation of an Iterable and a Collection, and t0 behaves like a singleton-list builder. I am replacing them with the standard CollectionsKt plus, toList and listOf, and switching Lazy and Pair to kotlin.Lazy and kotlin.Pair so that the types match what other classes now use.

I am not writing local wrappers, because the standard functions already have the right shape. Two points still need a look. First, a ViewUtils.toList in another class turned out to shuffle, so I have to confirm that this app.view.ViewUtils.toList is a plain copy before treating CollectionsKt.toList as equivalent. Second, Java code reads kotlin.Pair through its getters, so the pair.first and pair.second accesses may need to become getFirst() and getSecond(). Every caller that passes or receives the old Lazy or Pair has to move to the new types at the same time. A test should trace a map with nested crossings and pin down three things: the order of the returned animal list, the singleton result for a goal, and that nested crossings enter the map before the crossing that contains them.